Module ratings sent by the server are thrown away when modules are pulled. The rating of each module, per channel, needs to be stored locally alongside the rest of the module data. That way screens reading the local rating table show the server's current rating instead of stale or missing values.

Today insertModules walks the pulled list and upserts each module's settings into module_data_table, keyed on mid and chid. Nothing writes the rating. The parser never reads a rating key from the response, and ModuleItem has no field to carry one. So the rating in mod_rating_table never reflects what the server sent. I'll give ModuleItem a rating string with a getter and setter, have parseModules read "rating" from each object, and then upsert a row into mod_rating_table.

That row is keyed the same way, on mid and chid, and uses the same upsert helper, so a repeat pull updates the row rather than duplicating it. Writing it inside the existing loop keeps it under the same try/catch. I'll leave result tracking only the module_data_table upsert. Because parseModules uses getString, a response missing "rating" stops parsing at that module and keeps the earlier ones, like any other missing key. A test should pull twice with a changed rating and check there is one row per mid and chid holding the latest value.